The dashboard tests only check that syncing succeeds. Nothing checks what the user sees when a sync fails. When synchronisation breaks partway, for example because a locally stored answer cannot be read, the Sync tab should show the "An error occurred while synchronising the data. Error: …" message. The last-sync time should stay at "Never". Without a test for this, a regression could silently swallow sync errors or wrongly mark a failed sync as done. Please add coverage for the failure path that goes through the same sign-in flow the success test uses.

The existing successful-sync test in DashboardTest does all of its work inline. It seeds answers and sessions, opens tab 3, and clicks the `sinchronise` button. It captures the sign-in activity started for result, builds that SignInActivity with Robolectric, and taps its content view so the local user gets signed in. It then feeds the result back to the dashboard, waits for `lastSyncTimeTextView` to stop reading "Never", and asserts on local and cloud state. A failure test needs the same sign-in steps up to the point of handing the result back, so copying them would duplicate about seven fragile lines.

I'll move the shared part into a private helper that opens the tab, drives sign-in, delivers the result and returns the DashboardActivity. The success test then waits on the sync time and keeps its original assertions. I'm ending the helper before any waiting because the two tests wait on different conditions. Using a JUnit rule or a setup method instead doesn't fit, since each test seeds different data before sign-in starts.

To force a failure I'll write straight into the local database. I'll use `ApplicationDatabase.getInstance(application).questionAnswersDao().save(...)` with a `QuestionAnswersEntity` whose content is just "{}", with `answeredAtTime = 1L` and examId "java8". That JSON probably can't be decoded into a full QuestionAnswer, so the sync should throw when it reads local answers. I'll need to check that the sync code really surfaces that exception through the error message and doesn't skip the bad row. If it skips the row, the test would hang in waitUntil.

For the assertion I don't want to depend on which view shows the error, so I'll use the `texts` helper from `com.solbetix.main_menu` over the decor view and wait until some text starts with "An error occurred while synchronising the data. Error: ". I'm matching the prefix because the exception detail is implementation-specific. After that, the test should confirm that `lastSyncTimeTextView` still reads "Never", so a failed sync is never recorded as a success. The new imports are ApplicationDatabase, QuestionAnswersEntity and texts. No production code should need to change.